Our view models and the post like, save and reaction debounce managers, including domain-layer code, all import DebounceHelper from the chat UI kit's presentation package. They should depend on a shared debouncing utility instead. Their current timing and last-tap-wins behaviour must not change.

In this view model, the helper is created lazily as DebounceHelper(200, viewModelScope). The same class is used elsewhere. UserDetailsViewModel, SearchPostsViewModel, SearchPostsTabViewModel and SelectCoverViewModel build it with a delay and viewModelScope. The Like, Save and React debounce managers build it with only a delay and keep one instance per post id, so different posts don't share a debouncer. The domain managers reaching into a chat UI kit presentation package is the layering problem I want to remove. I'm swapping in ScopedJobHolder across the board rather than writing a local helper per module, so every caller keeps a single implementation.

For this to be a drop-in, the replacement has to accept both the (delay, scope) form and the delay-only form. It also has to expose submit with the same semantics. I'll check its definition before relying on that. Delays (200, 200L, 500L) and lazy versus eager initialisation stay exactly as they are. SearchPostsTabViewModelDebounceLambda declares Function0 of the helper type, so its supertype and invoke return type must follow. A test should pin down that rapid submits within the window run only the last block, and that per-post instances stay independent.